Searching the club member list by nickname or username does not hold up. Once search results are shown, pulling to refresh or loading more drops the keyword and brings back the unfiltered list. Submitting an empty keyword also resets paging. Pressing Enter on a hardware keyboard can fire the search twice. The list should stay filtered by the last submitted keyword until a new search is made.

Right now the editor-action listener sets page_number to 1 and writes member_key before it checks for emptiness. So an empty submit shows the toast but leaves member_key empty and the page reset, while the list stays as it is. The Enter-key branch only checks the key code. Since onEditorAction gets called for both key down and key up, one press can start two searches. Worse, at the end of every load the async callback clears member_key. That means the first page comes back filtered, but any later pull-to-refresh or load-more goes out with no keyword. This is the core bug. The comment there even says the clearing is on purpose, but that isn't the behaviour users expect.

I'll read the text into a local first and assign member_key and reset paging only when it's non-empty. I'll limit the Enter path to ACTION_DOWN, and stop clearing member_key after a load so the filter carries through later requests. There is no way to go back to the unfiltered list now except by searching again. I'm accepting that for this fix, but it probably needs a follow-up, such as a clear action. While I'm here, the failure branch calls bundle.getString without a null check, so I'll guard it with bundle != null. A test should check that a load-more after a search still sends the keyword, that an empty submit leaves member_key and page_number alone, and that one Enter press starts one request.